Across the SDK modules (recommend, hub, cert, msg, career, user), every network request reports a transport failure to the caller's callback using a bare literal code, 800000, together with the throwable's message and null data. This number is duplicated throughout the code with no name and no shared definition. Integrators cannot refer to it symbolically, and changing it means editing many call sites by hand. The failure code should come from one shared, named definition that callers can compare against. The value reported to callbacks and the message stay the same.

Right now, each Retrofit onFailure override in WDRecommendSDK calls handler.onResponseCallBack(wdsdkCallback, 800000, t.getMessage(), null). This one file has seven such sites. One of them, in a RecommendListBean request, also logs "Marlow.onFailure: " plus the message under the "WDRecommendSDK" tag after calling the callback. WDHubSDK, WDCertSDK, WDMsgSDK, WDCareerSDK and WDUserSDK follow the same pattern. WDUserSDK goes through errorHandler instead of handler. Some nearby comments describe the code as the fixed value 800000.

The cause is plain duplication. Nothing states that 800000 means a local network or transport failure. A reader has to guess from context, and a caller checking for it must hardcode the same magic number. The number is meant to identify a failure class, so it should live in one place. I plan to use the StatusCode constants class in ink.woda.laotie.constant and refer to a named entry, WDSDKError_Local_Network. I still need to confirm that this entry exists and holds 800000, and add it if it does not. That keeps the value seen by existing integrators unchanged.

One alternative is a private static final int in each SDK class. That would remove the bare literal but leave six copies, and callers would still have nothing public to compare against. Another is to move the whole failure reporting into the response handler. That changes more than this problem needs and would alter how each SDK uses handler or errorHandler. Replacing the literal in place with a reference to one shared constant changes nothing else about the call: the arguments, the message taken from t.getMessage(), and the null data all stay as they are. The Log.i call in the recommend list failure path also stays where it is, after the callback.

On edge cases, t.getMessage() can be null, and that is passed through as it is today. The constant must be a compile-time int so the import is the only new dependency in each file. Every file needs an import of ink.woda.laotie.constant.StatusCode added to its import block. I also need to search the rest of the project for any remaining 800000 literals in the files I haven't touched yet, and switch those too so nothing drifts. The comments that mention 800000 should probably be reworded to name the constant, though they are still accurate about the value.

A test should mock a Call that fails with a throwable carrying a known message. It should then assert that the callback receives StatusCode.WDSDKError_Local_Network, that this equals 800000, that the message passes through unchanged, and that the data is null. It should cover at least one method per SDK class, including one in WDUserSDK, which uses errorHandler.